In HeroOfTheWeek, the countdown code builds two Calendar instances named cal2 and cal3. The names don't say what each one holds, so the time arithmetic and the week-of-year logging are hard to follow. Please rename them so each name shows whether it is the current moment or the end of the week. Behaviour and log output must stay exactly as they are.

Right now cal2 is set from year_, month_ - 1, day_ + 1, hour_, minute_, seconds_ and gives thisTime. cal3 is set to the week's end at 23:59:59 on year, month - 1, day and gives weekTime. The "week" and "weekC" logs print WEEK_OF_YEAR from cal3 and cal2 in turn. Since the numbers in the names say nothing, it's easy to swap them when reading target = weekTime - thisTime. I'll rename cal2 to thisCalendar and cal3 to weekCalendar, which matches the longs they produce. I'm not extracting a helper or folding the two set calls together. That would be a wider change, and the existing comment warns about a subtle point: set() keeps the millisecond field that getInstance() filled in, so each time carries its own 0–999 ms. Restructuring could quietly change that.

The pairing to keep is "week" with weekCalendar and "weekC" with thisCalendar, so the log output stays byte-identical. Both variables are probably local to this method, but I'll search the rest of the method for any other uses of cal2 or cal3 before I finish. A test, if anyone writes one, should check that target and the two WEEK_OF_YEAR logs are the same before and after for a fixed clock. Ideally it would allow for the millisecond jitter the comment describes.